In SearchDxoImpl, extractTextFromXml returns the literal text "null" when it is handed a null fragment. That bogus word can end up in extracted search text. A null fragment should be treated as empty and give an empty result. The method's Javadoc should say the same.

Today extractTextFromXml builds an HTML page in a StringBuilder: head, a Content-Type meta tag, then body wrapping the fragment. It then returns the text nodes joined with no separator. StringBuilder.append on a null String writes the four characters "null". So a null htmltext becomes a body containing the word "null", and that word comes back as the extracted text. The Javadoc even documents this. That is behaviour callers almost certainly do not want for indexing or search text.

The smallest fix is to append an empty string when htmltext is null. The rest of the page building and the text extraction then run unchanged, and an empty body should yield an empty string. I could return "" early instead, but substituting inside the append keeps a single path through the parser. The Javadoc needs rewording to match. Tests should check that null gives "", that "<b>a</b>b" still gives "ab", and that an empty string also gives "".